Dragging the picture with one finger doesn't work properly. In the unconstrained case the image doesn't follow the finger. Near the limits it jumps the wrong way instead of stopping. The limits themselves are also wrong: the image's left or top edge should not pass the view's centre, and its right or bottom edge should not come back past the centre. The second check currently clamps to the wrong edge. Separately, when the system cancels a gesture, the view keeps treating the old fingers as down, so the next gesture can behave oddly. Dragging should track the finger and stop cleanly at those limits.

In the single-finger branches of the move handling, the view calls `mBitmapMatrix.postTranslate` with `currentFirstX - onTranslateLimitX(mFirstPoint, currentFirstX)`, and does the same for Y and for the second point. `onTranslateLimitX` returns `currentFirstX` unchanged when no limit applies. In that case the translation is zero, so the picture stays still under a moving finger. When a limit does apply, the result is the current position minus the clamped one. That is roughly the overshoot, not the step to apply. What I actually want is the clamped target position minus where the finger was last time, `mLastX` / `mLastY`. Then the matrix moves by the allowed part of the finger's movement. I'll make that change in both the first-point and second-point branches.

The limit functions themselves need checking too. The first branch tests whether the moved left edge, `currentX - mLastX + mCurrentBitmapRect.left`, would be at or past `width / 2`. If so, it returns `mLastX - left + width / 2`. With the new subtraction that gives a translation of `width / 2 - left`, which puts the left edge exactly on the centre line, so that branch is correct. The second branch tests the right edge against `width / 2` but builds its return value from `left`. That clamps the image to the wrong place and can throw it across the view. It should use `mCurrentBitmapRect.right`, so the right edge lands on the centre. The Y version has the same mistake with `top` where `bottom` belongs.

On edge cases: since both clamps now measure against the edge they test, a drag that reaches a limit should stop right there with no jump back. Both helpers return a float, so the `width / 2` and `height / 2` divisions do not change. The update of `mLastX` after the move probably happens elsewhere in this method and still needs a look. The new delta relies on it being up to date before each move.

For cancellation, nothing currently handles `ACTION_CANCEL`. The pointer ids therefore stay assigned after a parent intercepts the gesture. I'll reset both `mPointId` values to -1 there, as the up handling already does. A test should check several things. A small drag with no limit hit should move the bitmap by exactly the finger's movement. Dragging past each of the four limits should leave the matching edge at the view's centre. After a cancel, a new gesture should start from a clean state.